The null-check and equality helpers are spread across several look-alike classes, all named KotlinChecks but living in different packages (checks, support, intrinsics). One of them even spells its method differently (checkParameterNotNull). The state reducers, intent handlers and sign-up updaters each import whichever copy they happened to get. I want every one of these call sites to use the standard kotlin.jvm.internal.Intrinsics helpers instead. There should be one well-known source for these checks. A null receiver or argument should fail the same way everywhere. Reducer results and the PIN comparison must stay exactly as they are.

Right now StateReducer starts each of its reducers with a null check: reduceSpecialState, reducePinState, reduceAccountState, reduceVisibilityState, reduceTextState and reducePinStepState, plus the inline branches for index 5 and 13 in the dispatching method. Each one calls KotlinChecks.checkNotNullParameter(updateScope, "$this$updateState") from the checks package. AccountSettingsErrorHandler and SecureEntryEventReducer use the same checks.KotlinChecks. StateUpdater imports one from intrinsics instead. DetailStateReducer uses a support.KotlinChecks whose method is called checkParameterNotNull. These are five different files, three packages and two method names, all for one trivial contract.

The cause is simply that the files import different copies of the same helper. Nothing in these files depends on a difference between them. They only pass an object and the receiver or parameter name, such as "$this$updateState", "$this$updateStateBlocking", "it" or "result". One call passes an expression description ("getSignedInAccountFromIntent(result.data)"). The PIN check compares the joined digits with viewModel.passwordPin through areEqual. The standard runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under exactly those names. So I can point every call site at kotlin.jvm.internal.Intrinsics. That collapses the three packages into one dependency that the Kotlin stdlib already brings in.

I could instead keep one of the local KotlinChecks classes and route everything through it. That would still leave a homegrown wrapper that can drift, and DetailStateReducer would still need its method renamed either way. Going straight to Intrinsics means there is no wrapper left to maintain. The messages produced on failure also match what Kotlin code elsewhere in the app reports.

The part that needs care is behaviour, not syntax. I still need to look at what each local KotlinChecks throws on null. If any of them throws a different exception type than Intrinsics does, or builds a different message, a caller or test that catches it would notice. The same goes for checkParameterNotNull in the support package. areEqual in the secure-entry path has to stay null-tolerant and use equals semantics. Otherwise the comparison of the joined "1234"-style string with passwordPin could change when passwordPin is null. The name strings stay identical in every call, so messages keep naming the same receiver or parameter.

Beyond these files, other sources probably still import one of the KotlinChecks classes. I'll search for every import of checks.KotlinChecks, support.KotlinChecks and intrinsics.KotlinChecks, and every use of checkParameterNotNull, and convert them the same way. Once nothing references the local helper classes, they can probably be deleted. I want to confirm they have no other members that someone still uses before I remove them. The build also needs the Kotlin stdlib on the classpath for these modules. It very likely already is, but I'll verify that per module.

For tests, I want to pin down three things. First, calling each reducer entry point with a null scope throws before any state is read, and the failure names "$this$updateState" or "$this$updateStateBlocking" as appropriate. Second, for non-null input, every index still produces the same state. Examples are the PasswordFieldState flag for 20 and 21, CORRECT_PIN for 23, the copy masks in StateUpdater, and a fresh CreatePinState for 13. Third, the secure-entry PIN match still succeeds for equal digits and fails otherwise, including when passwordPin is null.